Three problems in our HTTP helper need fixing. Query parameter values go into the URL raw, so a value containing a space or reserved character produces a broken request. When a Uri passed to uploadFiles cannot be turned into a file, such as a content: URI, the caller's callback is never called and the caller waits forever. The shared instance is also not reliably visible across threads. Callers should get a proper error code instead of silence.

Today the query-string builder concatenates "&key=value" for every entry in the params map. It encodes nothing, so {b=x y} yields a literal space in the URL that is appended to reqUrl. I'll percent-encode each value with Uri.encode, so that example becomes "&b=x%20y". I'm leaving keys as they are, since they are our own fixed names. A null or empty map still gives "". The comment above the loop has to change too, because it currently says values are not encoded.

The uploadFiles overload that takes a Uri builds a File from new URI(uri.toString()). Only file: URIs convert, so a content: URI throws. The catch prints the stack trace and returns, and the callback never fires. The second overload a few lines below has the same catch. I'll make both report callback.onError(-3, e.getMessage()). That keeps the existing code space, where a server or connection failure shows up as -2. A test should upload a content://media URI and assert that -3 arrives within a timeout. Separately, mInstance is read without a lock, probably in a double-checked getInstance, so it should become volatile; the getInstance body still needs a look. Callers that switch on error codes may need a case for -3.